The help and feedback home screen no longer builds against the shared activity base class. It still reaches its title bar through an old holder field that screens now name inconsistently, and it does not satisfy the loading callback its view contract probably now expects. The screen should compile and keep its title, right arrow icon and title bar clicks working.

HelpFeedbackHomeActivity extends BaseActivity2 and sets up its title bar in two places. initListener2 attaches a TitleBar.OnTopbarClickListener, and onInitialize sets the right icon to R.mipmap.ic_arrow before initData starts loading. Both go through titleBarHolder.titleBar. Sibling screens reach the same bar as titleBarHolder, titleBarHelper or titleLayout. All of these are moving to contentBinding.titleBar, which probably means the base class now exposes the title bar only through its content binding. I switch both calls here to that path. I leave the order untouched so the icon and the refresh message are still set before data loads. The header and bottom-bar click wiring stays as it is.

The activity also needs a hideLoading override. NetWorkLevelActivity gets the same one, so a view interface these screens implement has probably gained that method. I make it an empty body for now and still need to check whether this screen ever shows a loading state that should be dismissed. The other BaseActivity2 subclasses need the same field rename. A check should confirm that the screen builds, the right arrow appears, and the title bar listener fires.